When a company resets its password, a new password that contains characters such as &, #, +, spaces or non-ASCII text reaches the server wrong or cut off. The user can then no longer log in with the password they chose. Any password the user types must arrive unchanged.

Right now httpResetPass builds the GET request by joining strings. It appends et_pass's raw text straight after "&newPassword=". A password containing "&" ends the parameter early. A "#" begins a fragment, a "+" is probably read as a space, and spaces or Chinese characters may be garbled or refused. The server then stores something other than what the user typed. The cleanest fix is to percent-encode the password value with android.net.Uri.encode before joining it in. That keeps the existing httpHelper.get call and URL format. Rebuilding the whole URL with Uri.Builder would also work, but it touches more code than this bug needs.

The company_code value from et_tel is also joined in unencoded. It is probably a phone number, so I leave it alone for now. The MyLog line logs only company_code and not the password, so it needs no change. A test should reset with a password like "a&b+c #中" and confirm that logging in with exactly that string works. It should also check that a plain alphanumeric password still behaves as before.